The hand-written lite protobuf message classes, such as NoticeMessage, import MessageOrBuilder and Parser from a package named `unnamed`, which is not a real protobuf package. They should build against the actual protobuf-lite runtime so the SDK compiles and these messages behave like ordinary lite messages.

NoticeMessage extends GeneratedMessageLite. Both the message and its NoticeMessageBuilder declare that they implement MessageOrBuilder, and that type is imported from `unnamed`, as Parser is. It is unclear what that package is supposed to be. MessageOrBuilder is the full-runtime interface, and it expects descriptor and reflection methods that a lite class does not have. So the correct interface is com.google.protobuf.MessageLiteOrBuilder, and Parser should come from com.google.protobuf as well. This matches the GeneratedMessageLite base class that the file already imports from com.google.protobuf.

The same bad imports appear in many sibling classes in com.garmevo.imsdk.proto.message, including GroupNotice, FriendDelMessage, CardMessage and ForwardMessage. I will apply the same swap to each of them rather than adding a shim package called `unnamed`. I still need to look for any remaining `unnamed` references elsewhere. A test should check that the module compiles and that a NoticeMessage round-trips through its parser.